In GameFunctionReference, both dispatchAction and invoke copy referenceId into a local id before switching on it. The copy adds nothing and makes the dispatch harder to read. The wanted outcome is simpler code that switches on the field directly, with identical behaviour.

Right now dispatchAction and invoke each store this.referenceId in a final local id, and then switch on that local. Each method reads the field once and uses it in exactly one place, so the copy buys nothing. It is an extra name to track while reading a long switch. The target local, this.c, is used inside many cases with casts, so keeping that one is reasonable. I'll switch on referenceId directly and leave target alone.

Behaviour stays the same as long as referenceId is not reassigned between the read and the switch. That still needs a quick look at how the field is declared. Either way the switch reads it only once, at the moment it is evaluated. The comment in invoke about ids 0 to 11 versus 12, 13 and others still holds. Existing tests that invoke each id and check the return value and side effects should pass unchanged. No new test is needed beyond confirming the default branch still returns the get() result.